The meeting list screen works, but its code is hard to read. The view model field in the list fragment is called `viewModel4`, the search fragment uses `viewModel2` for the same kind of object, and several local variables and parameters have meaningless names like `b` and `b1`. Anyone reading the list-update or network-change logic has to work out what each value means. I want these fields and variables to say what they hold, with the same name for the view model in both fragments. Behaviour must not change at all. This is a readability cleanup only.

The list fragment keeps a `MeetViewModel` in a public field named `viewModel4`. `initViewModel` assigns it, and it is used for every data path on the screen: the six LiveData observers registered against `getViewLifecycleOwner()`, the refresh helpers (`refreshMeetDocs`, `fetchWriteTime`, `refreshWriteTimeCard`, `loadAudioImportList`), and the per-item actions for rename, delete, export and transcription info. The numeric suffix says nothing. It is unclear why it is numbered at all, and the search fragment has the same problem with `viewModel2`. When the same view model type is called two different things in two sibling screens, comparing them takes more effort than it should, so I'll call it `meetViewModel` in both.

The local names are the other problem. In the list-update path, `b` records whether any item passes `isCompleted`, and `b1` whether any passes `isTransInProgress`. Each then gates a filtered `forEach` that calls `syncCompletedDoc` or `processTransPending`. I'll rename them `anyCompleted` and `anyTransInProgress` so each guard reads as what it checks. `onNetworkStateChanged(boolean b)` has the same issue. Its doc comment describes the value as a "connected" report, so `connected` is the honest name for the parameter. The body stays as it is: on true it returns early if `isCompactMode` is already set, otherwise it calls `setLoadingState(true)`, and then it syncs the flag. The name `isCompactMode` doesn't obviously fit how it is used here, but that name is outside what I'm touching now.

I'm renaming rather than restructuring on purpose. The existing comments point out that `isCompleted` and `isFinished` test the same condition, and so do `isTransInProgress` and `isTransWaiting`. That makes it tempting to collapse each guard-plus-filter pair. I'm leaving that for a separate change. Changing logic here would mix a behavioural risk into what should be a mechanical edit, and the comments already document the current behaviour accurately. I also considered making the field private while I'm in here. But it is public today, so something outside the class may read it, and tightening access would go beyond a rename.

Because the field is public, I need to search the project for any external references to `viewModel4` or `viewModel2`: other classes, tests, or anything that reaches it by reflection or by string name. Those would break silently or at compile time. The search fragment gets the same field rename in its `onCreate` assignment, its four observers, `fetchTransRecordInfo`, `searchMeetDocs` and `checkMeetHasTrans`. Renaming only one side would leave the two fragments inconsistent, which is exactly what I'm trying to fix.

On edge cases, a pure rename has few semantic ones. The risk is a missed usage, for example the chained calls on `exportMeetTrans` and `fetchTransRecordInfo` that return LiveData and are observed inline, or the `docLoadFailed.getValue()` check in the empty-state logic. The compiler will catch any leftover reference inside these classes. The lambdas and method references bound to `this`, such as `this::onRecordsUpdated`, are unaffected. The event consumers registered in `initViewModel` keep the same instances, so the `off()` pairing described in the comment still holds.

For tests, the contract to pin down is that nothing observable changes. Useful checks: a list update that contains completed and transcribing items still triggers `queryFileStatus` and `fetchExtraTransResults` for the right `fid`s; `setLoading` still clears `offlineDocList` for guests and calls `refreshMeetDocs` otherwise; and a network report of true while the flag is unset still leads to a refresh, while a repeated true does not. If existing tests reference the old field names, they need the same rename.